The WMS jobs test keeps a private `count` helper that only forwards to `Collections.frequency`. It is a needless layer in a test suite that is being trimmed of one-off helpers. The refresh check should say directly what it counts, with no change in what the test proves.

In the test that refreshes the "Conreus" group, the code first records how many times "GET /wms/cultius" appears in `server.requests()`. It then taps the row's `refresh_btn` and waits until that number has grown by exactly one. Both counts go through a private static `count(List<String>, String)`, and that method only returns `Collections.frequency(values, value)`. The name hides nothing, and a reader has to jump to the bottom of the class to learn that. Other test files are dropping similar thin wrappers in favour of shared or standard calls, so inlining this one fits.

I call `Collections.frequency` directly in both places, split the `waitUntil` lambda over two lines for width, and delete the helper. The behaviour is identical: the same equality on strings, and the same `asked + 1` condition. Nothing else in this class probably calls `count`, but I check before removing it. I also check whether the `List` import is still needed elsewhere in the class.